The AES-CTR-HMAC key builder on SecureStorageCipher, and its tests, work in opaque types named f5.k_2 and f5.f_2. The builder reads parameter fields named a, b, e and a method a(), so nobody can tell which check compares the AES key size, which compares the HMAC key size, and which tests the ID requirement. The builder's public signature should use readable Tink-style key and parameter types with named accessors. The tests should build parameters and keys the same way, so the validation is easy to review.

Right now buildAesCtrHmacAeadKey casts prefsName to f5.k_2 and works through its fields. It checks the field a against the AES key bytes and the field b against the HMAC key bytes. It uses a() to decide whether an ID is required and e to get the variant. It returns a new f5.f_2. The documented check order and the failure messages are sound, but the field names hide what each comparison means. The doc comment even has to say "parameters with a = 16" to explain itself.

I want the builder to return tink.AesCtrHmacAeadKey and to cast to tink.AesCtrHmacAeadParameters. The reads become getAesKeySizeBytes, getHmacKeySizeBytes, hasIdRequirement and getVariant, and the comment's example gets reworded to match. I rename the types instead of wrapping the old ones in helpers. That way the public return type itself tells callers what they get, and nothing extra has to live beside the old types. The variant type f5.j_2 stays as it is for now. The constructor call for the parameters keeps the same three arguments: AES size, HMAC size and variant. The new types need imports next to the existing HmacParameters and SecretBytes ones. Any other callers of buildAesCtrHmacAeadKey probably need their declared types updated too, and I still need to check them.

The tests have to move with it. The aesCtrHmacKey helper should return the new key type, and every parameters construction should use the new class. The existing cases already pin what matters, and I keep them as they are. A wrong AES size fails with "AES key size mismatch" and a wrong HMAC size with "HMAC key size mismatch". A missing ID when the variant needs one fails, an ID given when the variant takes none fails, and null key material fails with "Cannot build without key material". The ivSize assertion earlier in the file is unrelated to this and stays.